The test helper for the engine's side of a request restores System.out only when a test calls its end step. A test that never ends an activity, such as one that drives the player's own list or string dialogs directly, or a test that fails partway through, leaves stdout captured for later tests. Stdout should always be restored after each test. Pressing a dialog button and reading the captured output should also be simple to do from any test.

Requests keeps the original System.out in console and redirects output into a ByteArrayOutputStream so it can check whether "engine: request woken" was printed. The only place that restores console is end(), which also pauses, stops and destroys a finishing controller. New tests for the player's list and string requests never start a separate activity, so they would never call end(). Any assertion failure before end() also leaks the redirect into later tests. The fix is to make Requests a JUnit ExternalResource, restore console in after(), and have the test classes hold it as a public @Rule field instead of a private one. Then end() only tears down the activity and reports whether the engine was woken. A try/finally in every test would do the same thing but would be repeated and easy to forget.

Tests also keep writing getButton(...).performClick() followed by idle(). I'll add a static press(dialog, button) helper and use it in FileChooserTest and MenuActivityTest. I'll also expose printed() so tests that don't end an activity can read the output, and have end() use it. FileChooserTest and MenuActivityTest need the @Rule annotation. The dialog tests should check that a pressed button sets the system and list or string results.